The animation code for the game table builds its ObjectAnimator value lists with explicit float array literals. It also carries leftover noise, such as needless suppress-warnings annotations, awkward temporary variables and "local"-prefixed layout-param names. This makes the pot-text fade, the chip-fly and the bet animations harder to read. Tidy these call sites into plain idiomatic Java. Animation behaviour must not change.

In the ante text listener, the three animators on activity.totalText each get a float list through an explicit new float[]{...} wrapper. translationX holds both ends at 20 px left of the pot image's centre. translationY rises from 30 to 80 px above the pot image's top. Alpha goes from 1 to 0.3. They run together in a 1000 ms AnimatorSet, which ends with HideTextListener. ObjectAnimator.ofFloat takes float varargs, so the array wrapper adds nothing. Passing the values directly compiles to the same call and reads more clearly. The mixed int and float arithmetic still widens to float, and a literal 1 is fine as a float vararg. The only real risk is a typo that swaps a start and end value, so I keep every expression exactly as it is.

The same pattern shows up in BetAnimation and AnimationDispatcher, so I clean those at the same time. The chip translationX/Y animators drop their array wrappers. localLayoutParams becomes layoutParams. The @SuppressWarnings("static-access") on the ante lookup goes, since it guards nothing. The seat counter t, copied into a final number, becomes a direct count in number. I still need to check that no inner class captures number, because it is no longer final. No new test is needed for behaviour. A manual or UI check should confirm that the pot text still fades and rises as before and that the chips still fly in from each photo.